On the all-messages list, a failed request or a response with a code other than 200 leaves the pull-to-refresh spinner running and the load-more footer stuck. Users see an endless loading state. Failures should end the refresh indicator, and a failed load-more should show its failure state and be retryable.

Today the success callback parses the body into ReturnData and does work only when the code is 200. In that branch it fills the adapter according to refreshType and calls mRefreshLayout.refreshComplete(). Any other code falls through silently. onFailure only logs. In both cases the refresh layout is never completed. For a load-more (refreshType 2), the adapter is never told the load failed. The page counter has probably already been advanced before the request, so a retry would skip a page.

I'll put a single failure handler behind both the non-200 branch and onFailure so the two paths can't drift apart. For refreshType 2 it rolls page back by one and calls messageAdapter.loadMoreFail(). In every case it completes the refresh layout. I still need to confirm that page really is incremented before a load-more request, or the decrement would be wrong. A test should cover a non-200 code and a network failure, each during both a refresh and a load-more. It should check that the spinner stops, that the load-more footer shows failure, and that a retry requests the same page.